Two pay tests, GiveGoldToUserActivityTest and ExchangeGoldActivityTest, each carry their own copy of the same helper. It walks the payment-password keypad and clicks the key for each digit. Any new test that enters a pay password would have to copy it a third time. The keypad-typing step should live once, in a shared place both tests already use, so that copies cannot drift apart.

Right now each test has a private static `press(ViewGroup keys, String key)`. It walks the keypad's child rows, casts each child to TextView, clicks the one whose text matches the key, and throws an AssertionError "no key …" if nothing matches. Each test then loops over "123456" and calls `press` once per character. The two copies are word-for-word identical. The only difference is where the keypad comes from: GiveGold takes it from a PasswordKeyboardView, and Exchange takes it from a DialogFragment's view as a plain ViewGroup. So one helper that takes a ViewGroup fits both.

MoneyTestSession is already the shared helper for pay tests. I will give it a public `type(keys, digits)` that keeps the same per-key lookup, with `press` made private inside it. Each test's six-digit loop becomes a single call. The existing behaviour, including the AssertionError for a missing key, stays the same. Once the helper is gone, GiveGold's View and ViewGroup imports go unused, as does Exchange's TextView import. GiveGold still needs TextView elsewhere, so that import stays. No new test is needed. The two existing tests already cover the helper, because they only pass if the password is accepted and the wallet balances change.